The main city screen has no way to reach the growth fund, and no entry for active rewards, from the row of top icons. Players need a visible button there that opens the growth fund window. The city menu tests should also confirm that tapping it actually opens that window.

Today MajorCityMap lays out its top-row buttons, such as vipValueButton, vipTopButton, czhButton and the add-money and add-gold buttons, with fixed coordinates, and nothing in that row leads to the growth fund. I want to place growthFundButton at (950, 80) and activeRewardButton at (1055, 80), following the same coordinate calls the other buttons use, not adding a separate menu. I still need to check that both helpers exist or add them, and that the growth fund one opens GrowthFundWindow, which may need a server round-trip like the alchemy window has.

In CityMenusTest, the alchemy check ends by tapping (595, 125), which probably closes that window. After it, I want to tap (995, 125), which is probably inside the new button allowing for the test's coordinate scale. The test should assert that the current window is a GrowthFundWindow, then tap (595, 125) again to close it so the online-reward check that follows still begins from the city screen.